Ad toggles are scattered across several classes with inconsistent names, so one switch doesn't reliably govern every screen. The exit/navigation click handler still reads its own ad setting. It should follow the same app-wide ads-enabled flag as everything else, so turning ads off works everywhere.

In ExitViewClickListener, id 0 calls finishAffinity and leaves the app. Every other id goes to the default branch. There, if the user isn't premium and AdSettings.enabled is true, AdLoader.showInterstitial runs with a NavigationAction whose id 0 finishes the activity. The trouble is that AdSettings is a separate holder. The rest of the app is converging on config.AppConfig, where the master switch is adsEnabled and per-placement controls sit beside it. So this listener could disagree with the screens that already read AppConfig.adsEnabled. I'll swap the import and the condition to AppConfig.adsEnabled and keep the premium check from AppPrefs.isPremium().

I'm not adding a per-placement control here, because I don't know of one for this interstitial. The master flag alone matches the old semantics. The id 0 path never reads ad flags and stays as is. Whatever happens inside the default branch when ads are off still needs a look. Once nothing reads AdSettings, it can probably go, but I'll check first.

A test should pin down three things. With adsEnabled false, a non-premium user gets no interstitial. With it true, the interstitial shows. Premium users never see one.